When the linker cannot hand back a binding yet, `BaseActivity$$InjectAdapter.attach` crashes. The cast of a null result to `Binding<…>` throws, and this takes down graph linking for every activity built on `BaseActivity`. The other inject adapters behave the same way. An unresolved binding during attach should not be fatal. The adapter should stop quietly and let the linker finish resolving, then attach properly on a later pass, so all the injected fields end up set. The app must not crash during startup or injection just because resolution happens in more than one step.

Right now `attach(linker)` asks the linker for each dependency by its fully qualified key. That covers `BeekeeperConfig`, `UserPreferences`, `ErrorHandler`, `ConnectivityService`, `BeekeeperCredentials`, `RealmFactory`, `PinLockManager` and `AuthenticationErrorManager`, plus the `members/ch.beekeeper.sdk.ui.activities.Activity` supertype injector. Each result is cast straight to `Binding<T>` and stored in a non-null field. The problem is that `requestBinding` can return null. My understanding is that it does this when the binding is not resolved yet and has been queued for later. In Kotlin, `null as Binding<T>` throws instead of yielding null, so one binding that is not ready yet turns into an exception in the middle of linking.

The fix that matches how the linker probably works is to treat a null result as "not ready" and leave `attach` early. I want to wrap each request as `(linker.requestBinding(...) ?: return) as Binding<T>`. Any null then ends the method before the cast can run, and the fields can stay non-null.

I considered a few other approaches and rejected them. Making the fields nullable would push null checks into `getDependencies`, `get` and `injectMembers`, and it would hide the case where attach never finished. Using `!!` or a safe cast that then throws only swaps one crash for another. Catching the exception around the whole body would also hide genuinely missing keys.

One option I weighed was to request every binding first and only return at the end if any came back null. That way the linker learns about all the missing keys in a single pass. The early return is simpler and keeps every line the same shape. It does mean later keys are only requested on the next attempt. I am assuming the linker calls `attach` again once it has resolved the queued work, but I still need to check this in `Linker`. If it never calls attach again, the fields after the first null would stay uninitialized and fail later in a less obvious place.

There are a few edge cases. Fields assigned before the early return keep their values, which is harmless because a later attach reassigns them all. The supertype request passes the extra `false, true` arguments. Its null handling has to stay identical, or the members injection of `Activity`'s own `@Inject` fields would be skipped without any sign. The comments about fully qualified keys still apply. This fix does nothing for a key that is misspelled or refers to a moved class. If such a key returns null on every pass, it would now show up as a binding that never attaches rather than as an immediate crash. I want to see whether the linker reports that clearly.

The same pattern has to be applied to every other hand-written adapter: `BaseController`, `AuthenticatorActivity`, `BaseFragment` (including its `androidx.fragment.app.Fragment` supertype), `FileDownloadUtils`, and any remaining `$$InjectAdapter` classes. If only some are changed, linking stays fragile in whichever adapter is missed.

For tests, I want a fake `Linker` that returns null for one chosen key on the first call and real bindings on later calls. The test should check that the first `attach` does not throw. It should also check that after a second `attach` every field is set, `getDependencies` reports all of them including the supertype, and `injectMembers` fills the activity. A second case should put the null on the supertype key in particular.